Many of the BarcodeFont constructors and helpers that take a font family name still use placeholder parameter names such as str, f, i, i2, b and z. The same goes for the pixel-conversion helpers and the local variables in fromDescriptor. The FontFamily overloads next to them already use descriptive names, so the String overloads are hard to read, hard to compare, and show poorly in IDE hints and generated docs. Please give these parameters and locals meaningful names that match their sibling overloads, with no change to behaviour or to the public signatures' types.

The String-based constructors of BarcodeFont mirror the FontFamily-based ones argument for argument. The FontFamily versions read fontFamily, emSize, style, unit, gdiCharSet. The String versions read str, f, i, i2, b, z. Each String overload forwards its flags to the six-argument String constructor, and that constructor resolves the name with FontUtils.createFontOrDefault and then delegates to the FontFamily constructor. So I can read the positions straight off: the float is emSize, the first int is style, the second is unit, the byte is gdiCharSet, and the boolean is gdiVerticalFont. The shorter overloads compute that boolean with isAliasName(str), as the existing comment about an '@' prefix explains.

The package-private three-argument constructor takes a second string that it stores into this.alias. Its Javadoc already says it is the only constructor that sets alias. Naming that parameter alias and the first one familyName makes that comment line up with the code. The two-argument constructor and the unit-taking one keep passing 0 for style, so only the names change there.

In the pixel helpers, the graphics-based overload reads getDpiY into l and getPageUnit into q. It converts l with GraphicsHelper.convertValueDefault unless q is 2 or 1, or this.unit is 2 or 0. Then it calls toPixels(l). Since the value holds a DPI figure, dpi and pageUnit are the honest names, and toPixels's parameter should also be dpi. Its Javadoc says "times f", so that text has to become "times dpi" or the comment goes stale. I leave the condition and the magic unit numbers alone. Replacing them with constants would be a separate change, and I don't want to risk changing the comparison here.

In fromDescriptor, f2 is orientation minus escapement over ten. It feeds Math.toRadians for a rotation once its absolute value exceeds 0.05, so rotationDegrees fits. f3 is the nullable size built from logFont.height. It is divided by 1.2 when height is positive and negated when negative, and it is used both for TextAttribute.SIZE and as the gate for applying width, so fontSize fits. I rename it everywhere it appears, including the width check. I leave f (escapement over ten), b and str as they are for now. f's use further down the method still needs a look before I pick a name, and this pass is scoped to the values whose meaning is clear.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only risk is a typo that silently binds to a field. For example, alias inside the three-argument constructor must stay qualified as this.alias on the left-hand side, or the assignment becomes a self-assignment. Likewise unit in the String constructors must refer to the parameter, not to this.unit. In toPixels, this.unit and this.size are already qualified, so introducing dpi does not shadow anything. Reflection- or documentation-based tooling that reads parameter names will see the new names, which is the point.

No behaviour changes, so existing tests should still pass. If I add one, it should pin down the equivalences the renames could break. A String constructor with an '@'-prefixed name should still mark the font as vertical or auto-sized. The three-argument package constructor should report hasAlias with the given alias. fromDescriptor with heights 24, -24 and 0 should yield sizes 20, 24 and unset, and a nonzero orientation offset should still produce a rotated font.